The psychosis medication list shows the literal word "null" when a record has no description, times per day or dose, for example "null 2次/日". Missing values should show as blank text instead, so that follow-up records read cleanly.

In `convert`, the medication usage and dosage strings are built by plain concatenation of `item.description`, `item.medicalTimesByDate` and `item.medicalTimes`. Java turns a null reference into "null" when it is concatenated, so any missing field leaks into the UI as that word. The name field uses `item.medicalName` directly with `setText`. I'm leaving it as it is, because it is not concatenated.

I'll add a small private static helper that returns an empty string for null and `String.valueOf` otherwise. I'll wrap each concatenated field with it, keeping the existing layout of the text, the " " separator, "次/日" and "mml". Taking `Object` covers these fields whatever their types are, probably strings or numbers. This also means I don't need a separate null check at each call site. A missing description still leaves a leading space, as in " 2次/日". A test should check that null fields give blanks and not "null", and that present values come out unchanged.